Reading attributes off artifacts, transitions and worklogs in the RTC connector and its tests needs explicit casts everywhere. Examples are casting to ValueWithLabel to get a label or id, or to String for an item id. The fields already know their value type, so the casts are just noise and hide type mistakes until runtime. Callers should get correctly typed values straight from the attribute accessors.

In the transitions test, `getAttribute(ArtifactFields.STATUS)` and `getAttribute(ArtifactFields.RESOLUTION)` are wrapped in `(ValueWithLabel)` casts before `getLabel()`. The same pattern shows up across the connector: the transition operation casts item and action ids to String, the worklog validator and updater cast the time code, duration and start date, and the search test casts the formatted id. The root cause is that the attribute accessors hand back an untyped value, even though fields like STATUS, RESOLUTION, TIME_CODE and START each carry one specific value type. Once the accessors infer their return type from the field argument, these call sites can drop the casts and the now-unused imports.

I could leave the casts in as harmless redundancy. I'd rather remove them, because that is what proves the typed accessors actually resolve to the right types. For this test, that means the ValueWithLabel import goes away and both label reads call `getLabel()` directly. The test behaviour should stay the same: status reads "In Progress" after the first transition, and resolution reads "Fixed" after resolving. If any field's declared type is wrong, compilation now fails instead of throwing a ClassCastException. The field declarations need a look to confirm STATUS and RESOLUTION are typed to ValueWithLabel.